The page chooser reports page numbers through a listener whose callbacks are named and documented as zoom percentages. This misleads anyone implementing it, such as the reader panel or tests. The callbacks should be named and documented as 1-based page events, with behaviour unchanged.

In ChangePageView, the slider drag logic has three paths. One handles a general slide, one handles the bottom edge (y above bounds.bottom - 60) and one handles the top edge (y below 10). Each path updates pageEditText, selects its text and then calls listener.onZoomSet with a page number: selectedPage, pageCount or 1. The ZoomListener interface says both of its callbacks carry a zoom percentage such as 150, yet every value passed is a page. ReaderPanel's onZoomChanged already treats its argument as a page and loads it. The data was always pages; the names and the doc comment are wrong.

I am renaming the methods to onPageChanged and onPageSelected and rewriting the doc comment. I am keeping the interface name so that fewer files change. Every implementer has to follow the rename, including ReaderPanel and the anonymous listener in RulesTest. Any other callers of onZoomChanged probably need the same update and still need a look. The arguments stay the same, so a test should confirm that sliding to either edge still reports 1 or pageCount.